When the user swipes back through the video list in the detail pager, preloading still behaves as if they were moving forward. It fetches items after the current one and not the ones they are heading toward. The preloader can already load a window around the current item when playback moves backward, but nothing in the pager records which direction the user is moving. The pager should record this on every page change so that preloading follows the direction of travel and backward swipes do not wait on cold loads.

The page-change observer in VideoPageFragment takes the new position from the pair's first element. When that is an Int, it writes it to the activity-scoped VideoPlayerViewModel's currentIndex and does nothing else. The preloader branches on an isBackward value: when it is true, it starts the window at currentIndex minus half the preload count, and otherwise it starts at currentIndex + 1. Nothing in the fragment sets that value, so the preloader always takes the forward path. I am adding the flag to VideoPlaybackViewModel, because it is the fragment-scoped model that the preloader reads through its own getVideoModel().

The fragment is the right place to work out direction because it is the only place that knows both the previous and the new index. I compare them before overwriting currentIndex, and the result is new < last. A null last index (the first selection) counts as not backward, and so does re-selecting the same index. I write the flag through setIfChanged, which probably keeps observers from firing on every forward swipe. A position that is not an Int is still ignored.

Inside that observer a local variable named videoModel shadows the lazy property of the same name. The properties also sit next to the getDetailModel()/getVideoModel() accessors, which could possibly confuse the accessor generated for the property with the hand-written method. I am turning both into plain Lazy fields named detailModelLazy and videoModelLazy and reading .value in the getters. The NONE locking mode and the main-thread assumption stay the same.

A test should check these cases. Going from index 3 to 2 sets isBackward to true, and going from 2 to 3 sets it to false. The first selection and a repeated selection of the same index leave it false. Once the flag is true, the preloader's start index comes before the current item.